ArtistImageCallback does not build. Two of its branches, the tag label (kind 3) and the playlist-row image reset (the default), use image helpers, a localisation import and view-holder binding fields that this project probably doesn't provide. Nothing here constructs the callback with any kind except 0, 1 and 2. The callback should build and handle only those kinds: artist, follow and suggested-user images.

The callback switches on a branch number and casts both `target` and `p1` per branch. The kinds I care about all load a `Bitmap` into the holder's `roundImageView` and return Unit; kind 2 clears the image on a `ProductItemViewHolder` first. Kind 3 returns a localised `TypedTag` name and falls back to a single space. The default branch cast-checks a Boolean and resets three views on a `PlaylistItemViewHolder` through `setPlaceholder` and `setImageUrl`. Those helpers and binding fields probably don't resolve against this project, and I find no caller that passes kind 3 or higher. So the right fix is to drop those two branches rather than stub out the helpers. I'll move them verbatim into a separate class so they aren't lost, and drop the imports only they used. The class doc also changes, since every branch now returns Unit and none returns a String.

With the default branch gone, the `when` still needs an `else`, so kind 2's branch becomes the `else`. One edge case: a stray kind 3 or higher would now fall into the `ProductItemViewHolder` cast and fail there rather than reach a label or reset path. That is acceptable only because no caller builds one, and I should confirm that across the project. A test should check that kinds 0, 1 and 2 each put the given bitmap into the right holder's image and return Unit, and that kind 2 clears the image before loading.